The time-out screen still reads its texts from the translations service through getter calls, such as fetching the account group and then calling one getter per string. The translations service and its groups are moving to plain Kotlin property access, and the rest of the app is being switched over too. This screen needs to follow so it keeps compiling and matches the new style. The screen must look and behave exactly as before: the same description, placeholders, button titles, sheet title and password field label, taken from the same translation keys.

Today `TimeOutScreen` gets the account translations once through `TranslationsPrefService.getAccount()` and passes `getTimeOutText1()`, `getTimeOutText2()`, `getTimeOutCommentPlaceholder()`, `getTimeOutButton()` and `getTimeOutReasonPlaceholder()` into `renderTimeOutContent`. Inside `renderTimeOutContent`, two default parameter values, `changeButtonTitle` and `actionReasonPlaceHolder`, call `getAccount().getSetLimitButton()` and `getAccount().getSelectReason()`. The bottom sheet title uses `getTimeOutSection()`. The period chooser uses `getElroRoPeriod()`, the reason chooser uses `getSelectReason()`, and the password field gets its placeholder from `getLogin().getPassword()`. Each of these is an explicit function call on the service.

The translation service and its groups are being exposed as Kotlin properties, so `account`, `login` and `general`, plus the per-key values, are now read without `get`. The same change is going through the verify screens, the login screen, the SelriTia screen, and the `SharedPrefs` interface, whose getter functions are becoming `val` and `var` properties. Once the getter-style members are gone, the old calls in this file will probably stop resolving. So the job here is to switch every access to property syntax: `TranslationsPrefService.account.timeOutText1`, `.account.setLimitButton`, `.account.selectReason`, `.account.timeOutSection`, `.account.elroRoPeriod` and `.login.password`.

I could keep the old `getX()` functions next to the new properties as aliases so this file needs no edit. I'd rather not. Two spellings of every translation key would let the style drift again, and the other screens are already moving to plain property access. A straight rename keeps one way to read a translation. I'm not changing how or when values are read. The local `translations` value in `TimeOutScreen` stays, just pointing at `TranslationsPrefService.account`.

Behaviour has to stay the same, and the mapping is the main place it could go wrong. Each property must be the exact counterpart of its old getter. `setLimitButton` stays the default for the change button, and `selectReason` stays both the default reason placeholder and the reason chooser's placeholder. The password placeholder must stay in the login group, not move to account. The default parameters are still evaluated each time `renderTimeOutContent` is called without those arguments, as before. `TimeOutScreen` still passes explicit values anyway, so only other callers would see the defaults. The `timePeriods.isNotEmpty()` guard and the selection logic are untouched. Elsewhere, `ProfileHomeViewModel` still reads `selfExcludedDuration` via `getAccount()`. I'll leave that alone here, but it probably needs a look so the migration ends up consistent.

The first check is that this file compiles against the property-based service. Beyond that, a UI test for the time-out screen should pin down the visible texts. With a known set of account and login translations and a non-empty list of time periods, it should check the description, sub-description, comment placeholder, button title, reason placeholder, period chooser placeholder, bottom sheet title and password placeholder. Each one should match the value under the same key as before. With an empty list of time periods, nothing should be rendered.